When a type 250 packet arrives in offline trade mode, holdings work out their floating profit from the trend pushes. This also happens on early protocol versions, where it should not. Restrict it to debug protocol versions above 2, and make the dispatch documentation say where quotes come from on a cache miss.

Right now the response handler checks only two things for a packet: that its type is 250 and that TradeSettings.offlineMode is on. If both hold, it calls parseNewTrendPushes on the packet data, which is decrypted only when the low four bits of the flag are set, and builds a FuturesQuote array sized to the pushes, so the holdings can compute floating profit. Nothing in that condition looks at the protocol version. Probably the push layout that parseNewTrendPushes expects only exists from version 3 on, so older versions would be misparsed. The smallest fix is a third condition, DebugConfig.version > 2, added to the existing check. That leaves parseNewTrendPushes and the rest of the packet handling unchanged. I'm not putting the guard inside the parser, because then the FuturesQuote array would still be built from whatever the parser returned. On versions 2 and below, or when offline mode is off, I should check whether a type 250 packet then goes down the ordinary path. That needs a look.

Separately, the Javadoc on dispatch leaves out something it should say. For codes 300 through 303, if no cache holds the quote, it is requested from the quote server. I'll add that to the comment. This is documentation only, so dispatch does not change. A test should cover a type 250 packet in offline mode at version 2, where no trend-push processing should happen, and at version 3, where the pushes still reach the holdings.